Two faults turn up in the recording playback screen. On a long recording, dragging the seek bar near the end jumps to the wrong place: a 40-minute recording dragged to 90% should land at 36:00 and does not. Leaving the screen while a session refresh is still loading can also crash the app when the answer arrives after the views are gone. Seeking should work across the whole length of a long recording, and closing the screen mid-request should never crash. The recording test should cover both cases so they stay fixed.

In the playback activity, the seek bar listener turns the 0–1000 progress back into milliseconds with `duration * progress / 1000`, all in Int. For a 40-minute recording the duration is 2,400,000 ms, and at progress 900 the product is 2,160,000,000. That is just over Int's maximum, so it wraps negative and `seekTo` gets nonsense. `updatePlayerProgress` already does its multiply in Long, so the fix is to match that: widen `duration` to Long before multiplying and narrow the result back to Int. The result is always at most the duration, so narrowing it is safe. Clamping progress or changing the bar's scale would only hide the overflow.

The crash after leaving has a different cause. `onDestroy` stops playback and releases the binding, and any later access through `binding` throws. The coroutine scope that runs refreshes and downloads keeps living, though. A refresh that resumes on the main thread after destroy then touches the released views. Null checks at each resume point would be fragile. Cancelling `scope` at the start of the teardown in `onDestroy` stops every in-flight request from resuming, so I am doing that.

While I am in the download code, `downloadFile` writes straight into `dest` inside the recording cache. A download that is still running therefore looks like a complete cached file to `getCachedFile`. Cancelling the scope makes an interrupted download more likely, so I am moving the write to a uniquely named `.part` file outside the cache. It is renamed into place when complete and deleted on failure, and the rename's result becomes the return value.

The test needs to pin both user-visible fixes down. For the seek, I can overwrite the cached segment with a header and one frame timestamped just before 40 minutes, click the segment row again, and wait until `video.duration` is 2,400,000. Then I fire the bar's change listener through the shadow with progress 900 and `fromUser` true, and assert `currentPosition` is 2,160,000. To reach the listener I need to keep the `SeekBar`. I also need the activity controller, not just the activity, so I can drive its lifecycle later.

For the teardown, the crash would happen on whatever thread resumes the refresh, so a plain assertion won't see it. I swap in a default uncaught exception handler that records crashes, then start a refresh from the toolbar. Next I pause, stop and destroy through the controller, let time run for 500 ms, restore the old handler, and assert the list of crashes is empty. Before the scope is cancelled, this should record the failure from touching the released views.